A driver in the middle of a ride has no way to see the damages other users already reported for the car. The known-damages sheet is only reachable from the pre-ride review flow. From the ride's card on the map, the car actions should offer "Известные повреждения". Tapping it should open the same sheet, listing only the sides that have reported damage. This matters because a driver who notices a scratch mid-ride should be able to check whether it was already there. The existing test should cover this path through the UI rather than building the sheet by hand.

Right now the test sets the rent's stage to "review". It then fetches ReviewDamagesFromReviewBuilder from the Koin GlobalContext, creates the fragment with ReviewDamagesStartParams.Api("review", ReviewMode.SHOW), and commits it straight into android.R.id.content. It checks that "Спереди" is present and "Сзади" absent, given one front_scratch report with a photo on the car. That shows the sheet renders correctly. It says nothing about whether a user can reach it. During a ride there is no entry point at all, so the sheet is orphaned outside the review flow.

I want the ride card's car actions on the map to carry a "Известные повреждения" item that opens the known-damages sheet for the current car. The other option is to keep hand-injecting the fragment and test the entry point separately. I'd rather drive it from the UI: launch the program with the rent at stage "ride", wait for the text, click it, then assert on the sheet's contents. That pins down both the wiring and the filtering by side. It also drops the builder, params and ReviewMode imports from the test. The cast to FragmentActivity is no longer needed, since I only touch the window's decor view.

Loading is asynchronous, so I poll with followProgram up to ten times, first for the action text and then for "Спереди", instead of trusting a single idle. The final assertion should combine both conditions and print texts(main) on failure. Outside the test, the ride card's action list needs the new item. Whatever launches the sheet probably has to be reachable from the map module, and it needs the car or rent id rather than a review id. The correct start params and mode for a ride context still need a look in the review navigation code.